When welfare team details are synced from salary team details, the copied values (such as the welfare title taken from the salary record) get set on the objects but never reach the database. Updated welfare team details should actually be saved, so the sync has a lasting effect.

Right now the method loads `WelfareTeamDetail` rows through `perioddao.queryByHQL`. For each one it queries the matching salary team detail and copies fields across, for example `setWelfareTitle(salary.getSalaryTitle())`. When anything changes it sets `flag`, but nothing ever uses `flag` to write the row back. There is also no transaction open, so changes to the loaded entities are probably never flushed and are simply lost.

My plan is to take the session from `perioddao.getSession()` and begin a transaction before the query runs, so the loaded entities belong to that session. Inside the loop I call `session.save(teamdetail)` only when `flag` is true, so unchanged rows are left alone. I commit once after the loop, which keeps the whole sync atomic instead of committing per row. The catch block probably still needs to roll back the open transaction, and that should be checked.

A test should show that a changed welfare title is persisted, and that unchanged details are not saved.